On the create-group screen, the batch filter checkboxes sit side by side, but each one takes the full width that the shared check-row layout gives it. The filters are stretched or pushed off-screen. Each filter should be only as wide as its name, so that several fit in a row.

FilterAdapter inflates R.layout.item_check_row and casts the result to a CheckBox for each view holder it creates. That layout is probably built for vertical lists, where a row spans the parent. I'm inferring its width is match_parent or similar. In a horizontal row of filters, that width makes each checkbox as wide as the container. I don't want to edit item_check_row itself, because other vertical lists likely rely on its width. That still needs a check. Making a separate layout for one attribute seems heavy. So, after inflating with the parent, which fills in layoutParams, I'll set layoutParams.width to WRAP_CONTENT in onCreateViewHolder. I'll also add a short comment saying why this adapter differs.

Nothing else in the adapter's binding needs to change. A test could check that a filter holder's view has WRAP_CONTENT width. Another could check that filters with short names don't fill the parent's width.